The download progress callback casts the activity's videoBinding to ActivityVideoShowBinding every time it updates the percentage text. That cast adds noise, and the binding import exists only for it. The progress label should update the same way without the cast.

Each time invoke runs in DownloadProgressCallback, it takes the running byte count from the shared Ref, divides it by totalLength, multiplies by 100, rounds through Utils.doubleBigDec, and writes the result as a percentage into dProcess. To reach dProcess it casts activity.videoBinding to ActivityVideoShowBinding, and that binding import is used only for this cast. I expect videoBinding on ShowVideoActivity is already typed as that binding, which would make the cast redundant. I still need to confirm this, because if the property's declared type is broader, dropping the cast will break the build.

The fix is to access activity.videoBinding.dProcess directly and remove the unused import. The percentage formula and how the Ref is read stay the same. A test should check that the label shows the same rounded percentage for a given bytes-read and total as it did before.